In the special course screen, the observer callbacks that load the course info and the recommend list name their payload `obj`. This says nothing about what it holds. Rename it to something descriptive so these callbacks read clearly, with no change in behaviour.

Both anonymous `MyObserver` subclasses in `getSpecialCourseInfo` and in the recommend-list request override `onSuccess` with a parameter called `obj`. One receives a `SpecialCourseBean` and assigns it to `specialCourseBean`, then finishes the activity if it is null. The other receives a `SpecialCourseResultBean` and calls `setCourseRecommendList` only when it is non-null and `itemList` has at least one item. The name `obj` is a generic placeholder. Similar vague locals such as `layoutParams1` and `ret` are being renamed in the teacher screen at the same time, so I'm doing the same cleanup here.

I'll rename the parameter to `result` in both callbacks. It describes what `onSuccess` hands over and fits both bean types, so I don't need two type-specific names. The rename is local to each override and does not touch the method signatures' types, so callers and `MyObserver` are unaffected. Every use has to follow, including the null check, the `itemList.size() > 0` condition, and the assignment. The null-finish path and the size guard stay exactly as they are. No new test is needed beyond confirming it compiles and the screen loads as before.